The login test builds its own throwaway HTTP server, one that answers every call with HTTP 500, right inside the test body. It needs its own imports and its own start and stop handling to do that. Other tests, such as the manage screen's failed-lookup path, now need the same "server up but failing with some status" setup. The test helpers should offer this once, for any status code, so every test file uses one shared way to simulate a failing server.

Right now failedConnectionAndServerErrorShowTheirMessages does two things inside one Stub.whileDown block. First it checks the connection-error message. Then it creates an HttpServer on 127.0.0.1 at Stub.port that replies 500 with no body, submits again, and expects str_loi_phan_hoi, stopping the server in a finally. That ad hoc server depends on the stub being down so the port is free. I'm moving it into the shared Stub object as whileFailing(code, action). It wraps whileDown, starts the failing server, runs the action, and always stops the server.

With that helper, the login test splits into two separate blocks: a whileDown for the unreachable case and a whileFailing(500) for the error response. The LoginTest file no longer needs the HttpServer and InetSocketAddress imports; they move to the helper file. ManageTest can then reuse the helper with 401. The login test should still confirm that each failure shows its own string. The helper should also guarantee the failing server is stopped and the stub comes back up even if an assertion throws. Otherwise later tests would hit a dead port.